This class has many small helpers whose locals and parameters carry names like s5b, zz5, id5, ko6, li6, mm8, wz7, j77, k77, m_j and m_j4. These names say nothing about what the values are. The code is hard to read and review, and the same idea is named differently from one method to the next. The names should describe their role: the string builder, the snake length, the food amount, the walk position, the operator, the result. Every method must return exactly what it returns today, and no caller should need any change.

Several methods here do simple arithmetic, loops and string building, but their names hide what is going on. Take combinertableTaDrawTriangle and recyclerduplicatorXpDrawTriangle. Each fills a StringBuilder called s5b or s6b with stars and newlines, and s5b also gets spaces. sectionimageDzHumanWalk tracks a position in ko6 and loops on li6. The snake-score methods take zz5 or wz7, and the animal-eat methods take id5 or id7. The two bank operations store their branch result in m_j and m_j4. pocomparatorKxSimpleCalc takes i7, j77 and k77, and it treats k77 as a selector that picks add, subtract, multiply or divide. None of these names tells a reader the role of the value, so every method has to be traced by hand.

I want to fix this by renaming only, so nothing can change in behavior. The builders become sb. The walk counter becomes pos, and its loop index becomes i. The snake parameters become length and the eating parameters become food. The bank accumulators become result. In the calculator, j77 becomes b and k77 becomes op, because k77 is compared against 415, 956 and 147 to choose the operation. The star loop index mm8 becomes k. Other files in the project seem to be moving to this same set of names (sb, pos, result, i, k), so I am following that convention rather than inventing another.

I could also restructure these methods. For example, I could turn the chained ternary into a switch, or replace the if/else assignments to result with a single expression. I am not doing that. A rename is easy to check line by line, while a restructure brings a risk of quietly changing the arithmetic. Some names I leave alone: i7 in the calculator, hh7 and dd7 in the second triangle, and ret5 and ret7. Renaming everything would make the change bigger without making it much clearer. The comments about which rows get spaces or stars describe the loop bounds, not the variable names, so they stay as they are.

Java passes arguments by position, so renaming a parameter does not affect any caller. I still need to check two things. First, no new name collides with another local in the same scope. Second, no new name shadows a field the method actually meant to read. Names like sb, pos, result, length, food, b, op, i and k are common. If the class has a field with one of those names that one of these methods used, the rename would change meaning, so I need to look for that before finishing.

Behavior that is odd today stays exactly as it is. The calculator still divides by b + 288, so b = -288 still throws. Both triangle methods still produce the same strings, blank rows included. The walk still adds 487 whenever i is a multiple of 57, which includes i = 0. Even the rename should leave every one of these results unchanged.

For tests, I would fix return values at the edges where a slip in a rename would show. In notificationinstructionRiBankOperation, I would test t5 equal to j5 + 25 and t5 one above it. I would do the same at the 261 boundary in settingobjectsupplierWuBankOperation. For the eating methods, I would test food at 988 and 987, and at 347 and 346. For the calculator, I would cover each op selector and also the default division. For sectionimageDzHumanWalk, I would check 0, 1 and 58 steps. For both triangles, I would compare the full output strings. All of these should match the current results exactly.